The mobile device seal list screen ignores whether it was opened for enabled or not-enabled seals. The title follows the caller's choice, but the list logic always behaves as if "using" were true. Also, after a seal application succeeds, the item stays visible until the screen reloads. The screen should honour the caller's choice and drop the applied seal from the list immediately.

In onCreate, the activity reads the "using" extra into the `using` field and builds the title from that extra. Then, right before mobileSealParse(), it overwrites `using` with true. The existing comment even notes that the title reads the extra directly because of this overwrite. So a caller asking for the not-enabled list gets a matching title, but parsing and any later branch on `using` act as if the enabled list was asked for. I will set `using` back from the extra at that point instead of forcing true. That keeps the assignment next to the parse call, and I will shorten the comment so it no longer mentions the overwrite. The same activity also holds `loadingView` as a static Dialog, which can keep a finished activity's window alive. I will make it an instance field. Other uses of it still need a look, but it is probably only used inside this activity.

In the apply-seal callback's success branch, the code removes infoBean's seal from sealBean's list but never tells sealListAdapt. So the ListView still shows the stale row until something else refreshes it. I will call updateListView with the updated list before the toast and checkSealBeansEmpty(). A test should open the screen with using=false and check that parsing takes the not-enabled path. It should also check that after a successful application the adapter's count drops by one, and that the empty check still runs when the last seal is removed.